The prefix search loop in DictionaryMidlet is hard to read. It is written as two nested do/while(true) loops, but the outer one can never run a second time because the inner loop never falls through. This should become one plain loop that behaves exactly as it does today, so the search code can be followed and maintained.

At present the search reads a word and a meaning with readUTF from wordStream and meaningStream. When the word is at least queryLength long, it compares the first queryLength characters with searchWord. On a match it builds a StringBuffer from currentMeaning, deletes its first character and returns. The loop only ends through that return or through an exception, which the surrounding catch handles, probably including end of stream. The inner do/while(true) never breaks out, so the outer do/while(true) is dead structure that only adds nesting.

I plan to flatten it into a single while(true) around the same body. I'll keep the character-by-character comparison, the length guard and the StringBuffer handling exactly as they are, so behaviour does not change. I'm not switching to startsWith or changing how matches are reported; that is a separate question. A test should confirm that a prefix match still returns at the first matching entry, that shorter words are skipped, and that running out of input still ends in the catch block as before.